On the select-time screen, tapping a time slot that cannot be chosen still moves the highlight onto it, though no result or request is sent. The user sees a slot marked as chosen that was never accepted. Tapping an unavailable slot should leave the highlight on the previous choice. Separately, opening the screen without a time bean in the arguments should not crash.

In the item click listener on mSelectTimeAdapter, curSelectPosition is set to the tapped position and notifyDataSetChanged is called first. Only after that is the item read as SelectTimeIntervalConfig and isSelectTimeInterval checked. So a disabled slot is redrawn as selected and then the listener returns early, leaving the UI out of step with what was sent. The fix is to move the item lookup and the isSelectTimeInterval guard ahead of the position update. A non-selectable tap then changes nothing, the old highlight stays, and the date formatting and the rest of the flow run only for valid slots. I prefer this over resetting the position after the check, because resetting would need to remember the previous index and would redraw twice.

The argument read also has a problem. It casts getSerializable(KEY_ITEM) to a non-null SelectTimeBean, which throws if the key is missing. Casting to SelectTimeBean? fixes that, since selectTimeBean probably already accepts null. Later uses of selectTimeBean probably need a check to confirm they handle null. Tests should pin down two things: after tapping a disabled slot, curSelectPosition stays unchanged and no request is sent, and the fragment survives missing arguments.